EmoticonCursorAdapter extends an opaque class, `d_2`, and overrides a method called `k`. Neither name tells a reader which cursor adapter the list builds on or what the override does. The adapter should build on the standard AndroidX cursor adapter under its real API, so the list code reads and compiles against names people know.

Right now EmoticonCursorAdapter imports `d.i.a.d_2` and extends it. It overrides `k(Cursor)`, which calls `super.k(newCursor)`, calls `notifyDataSetChanged()` so the ListView redraws, and returns the previous cursor. Going by that behaviour, `k` is a cursor swap, so the obvious base is androidx's `SimpleCursorAdapter` and the override becomes `swapCursor`. What it does stays the same: swap, notify, return the old cursor. I keep the explicit notify, because the list depends on it after the swap. The constructor signature stays as it is. I still need to check that the `super(...)` call matches the `SimpleCursorAdapter` constructor, including the flags argument.

The callers also have to change. In EmoticonListView, `adapter.k(cursor)` becomes `swapCursor`, and the filter provider call `j(...)` becomes `setFilterQueryProvider`. A Robolectric test should confirm two things: that `swapCursor` returns the prior cursor, and that it still notifies observers.